The Magazine model's fields are misnamed. `description` actually holds the PDF's title, which is also the on-disk file name, and `sortOrder` actually holds the first image's id. The misleading names make the download, render and migration paths hard to read. Rename the fields to match what they store, with no change in behaviour.

In this service, the download destination is built as magazin/<subtitle>/<description>, and `renderPages` opens the file from `getDownloadDir` plus `magazine.description`. Both read a field that `MagazineImporter` fills from `pdf.title`. The adapter stores it in the `pdfName` column. Its comment even has to explain that the pdfName column holds `description` and the imageUrl column holds `sortOrder`. I'm renaming the Java fields to `pdfName` and `imageId` so they match their content, and `pdfName` also matches its column. I'm leaving the column names and the separate `request.setDescription(magazine.pdfFileName)` lookup key alone, which keeps stored data readable.

In this service, both the download and the render paths have to switch to `pdfName`. If they disagree, the renderer won't find the downloaded file. The same rename has to reach `MagazineFiles.getMagazineDir`, the migration copy target, the importer, the adapter's content values, statement bindings and cursor loading, and the migration test's expected path. Any other reader of the old field names probably still needs a look. The test should confirm that a migrated file lands at 2019/<pdfName> and is marked downloaded.